The flow-lights renderer still depends on the project's own wrapper types for its batch, image region, drawable base and shader. Meanwhile the neighbouring effect classes and widgets are moving to plain libGDX types. The renderer should take a libGDX texture region and act as a standard scene2d drawable. Its shader should be a libGDX shader program, so it fits with the rest of the effects code.

FlowLightsRenderer extends SkinResource and takes an ImageRegion in its constructor. Its shader field and savedShader are typed as Blending, filled from FlowLightsActor.createShader(). FlowLightsActor now returns a ShaderProgram from that method, so the Blending field type no longer lines up. ImageActor and the repeat-texture drawable already take TextureRegionDrawable and TextureRegion. The fix is to follow the same mapping. The base class becomes TextureRegionDrawable and the constructor takes TextureRegion, passing it to super. Batch comes from g2d, Gdx from com.badlogic.gdx, and both shader fields become ShaderProgram. I keep the cached shader instance shared with FlowLightsActor and FlowLightsGroup.

The draw code further down probably saves batch.getShader() into savedShader and restores it afterwards. That needs a look to confirm it compiles against the libGDX Batch signatures. Callers that build this renderer with an ImageRegion will need updating. A test should check two things. First, a renderer built from a TextureRegion reports that region. Second, drawing restores the batch's previous shader.